The import section of this file repeats a whole block of Compose and Kotlin imports and still imports java.util.ArrayList, which the file probably no longer uses. This clutters the header and triggers lint warnings. The imports should be tidy, with no change in behaviour.

Right after the imports of kotlin.Unit, Function2 and Lambda, the file repeats a full run of imports: Icons, DeleteKt, ColorScheme, ColorSchemeKt, Composer, ProvidableCompositionLocal, Modifier, AndroidCompositionLocals_androidKt, and then kotlin.Unit, Function2 and Lambda again. Those last three plainly duplicate the lines just above, and the Compose ones most likely duplicate the same names earlier in the header. Java ignores an identical single-type import, so this compiles, but it is noise, and IDEs and lint flag it. java.util.ArrayList also sits on its own after the R import and looks unused.

I will delete the repeated block and the ArrayList import and leave the single copies, the Context import and the R import in place. This does not change what the file does. Before deleting, I still need to check two things: that every Compose name in the repeated block really is imported earlier in the header, and that no code in the file uses ArrayList. If a name is imported only in that block, removing it breaks the build. A clean compile, with the existing tests still passing, is enough to confirm the cleanup.